The help screen's paging works, but the code behind it is named after the Records screen. The page counter and its upper bound carry "records" names, and two menu drawing routines are named for things they do not draw. One is called a rival selection but draws the tournament picker. The other is called a pause warning but shows the warning that a new game wipes saved progress. These names mislead anyone working on the menus. The wanted outcome is names that match what each piece does, with no change in behaviour. The menu test reads the page-bound field by name and should follow the new name.

Screen 10 is the instructions screen. When it is entered, setScreen resets recordsPage to 0. The key handler for case 10 steps recordsPage down on k == 2 and up on k == 5, wrapping between 0 and maxRecordsPage. The help drawing routine starts at line recordsPage * 8 and prints "< n >" from recordsPage + 1. maxRecordsPage is computed right after helpLines is wrapped, as (helpLineCount - 1) / 8. Every one of these uses is about help pages, so the "records" naming is simply wrong. It probably makes a reader think the Records screen pages through the same counter.

Before I rename, I need to search the whole class for every reference to recordsPage and maxRecordsPage. If the Records screen really does use the same counter, a blind rename would leave its paging under a help name, and I would have to split the state instead. I am checking that first. My expectation is that all uses are the help ones listed above. In that case a straight rename to helpPage and maxHelpPage is enough, and I don't need a second variable or a shared paging helper. A pager abstraction would be more machinery than one screen needs.

The two drawing methods have the same problem. In the screen sub-switch, case 1 calls drawRivalSelect. That method draws header 5 and sprite 25 at a fixed spot. The help text says keys 4 and 6 pick a tournament from the Play menu, and this routine is that picker, so drawTournamentSelect fits. Case 4 calls drawPauseWarning, which draws header 0 and a warning in mediumBoldFont. The help text warns that starting a new game deletes previously saved data. This screen is reached from the new-game flow, not from pausing, so drawWipeWarning describes it. Pause is its own key path with its own pauseCursor. Both methods are private, so the only callers to update are the dispatch cases, but I will still search for any other caller.

maxRecordsPage is a public static field, and that matters more than the private names. MenuTest reads it through phone.getInt("maxRecordsPage"), which is a string lookup the compiler does not check. If I rename the field and miss the test, the test fails at run time rather than at build time. So that string has to change to "maxHelpPage" together with the field. I should also grep the rest of the project for any other string-based access to either name.

Behaviour must stay exactly the same. The wrap logic keeps its shape: decrement when above zero, jump to the maximum at zero, and the mirror image going up. The last-page check is still i + 8 >= helpLineCount, and the screen-entry reset still goes to zero. I'm leaving the `else if` comparisons as they are, even though they are redundant, because this is a naming change only. On a very short help text, where helpLineCount - 1 is below 8, the maximum is 0. Both keys then keep the page at 0, and that is unchanged.

The existing MenuTest should keep pinning the behaviour under the new name. It checks that the page bound equals (lines.length - 1) / 8. It checks that the first page shows line 7 followed by "< 1 >". It then presses '4' to go back, and I would expect that to wrap to the last page. If that wrap-from-first-page expectation is not already asserted, I would add it, along with a check that leaving and re-entering screen 10 starts again at page one.